Two doc comments in SettingClickListener2 say their point in more words than they need. One is on the class, about which settings rows it handles. The other is on the option-cycling helper. Both should be shorter and easier to scan, with the same meaning and no change in behaviour.

SettingClickListener2 is a View.OnClickListener for the settings rows that SettingClickListener doesn't handle. Its class comment says so, and adds that a kind not listed has nothing to open. The private static cycle(key, value, options, label) moves value to value + 1, or back to 0 when it is at options.length - 1. It then stores the result with Logger.put under key. Its comment says it steps to the next option and wraps from the last to the first, like the player row. Both comments are correct but wordy. I only want to trim them to what a reader needs: the class covers leftover rows and unlisted kinds do nothing, and cycle picks the next option and wraps to the first.

No code changes, so nothing else in this file needs updating. A test could still check the wrap, where the last index returns to 0. The reference to the player row stays, because it shows the two rows behave the same way.